When someone reopens an existing text layer to edit it, the font list cannot be told which font that text already uses. Its highlight only moves when the user taps a row, so it may sit on the wrong font and show the wrong current choice. The list should let the calling screen mark a font as selected by its font resource id. Unknown ids should be ignored. The file also needs to compile against the standard Kotlin, AndroidX and view-binding APIs the rest of the project uses, like the sibling adapters.

Today `TextFontAdapter` keeps the highlighted row as an index in `selectedItem`. That index changes in one place only: the click listener set up in `bindData`. It saves the old index, stores the clicked `position`, and refreshes both rows so one gains the highlight and the other loses it. In `bindData`, the row at `selectedItem` gets `bg_white_circle` with `spiro_disco_ball` text, and every other row gets `bg_black_50_circle` with white text. Nothing outside the adapter can move the highlight, so a screen that opens with an existing font has no way to show it.

I'll add a public method that takes a font resource id. It walks `getCurrentList()`, finds the first row whose `getValue()` equals that id, and copies the click path exactly: keep the old index, assign the new one, and call `notifyItemChanged` on both. I'm matching on the int value, not on an index, because the caller knows the font, not where it sits in the list. I considered putting the selected state into `TextModel` and letting `submitList` rebind through the diff. `areContentsTheSame` compares whole models, so that would work, but it means changing the model and building a new list just to move a highlight. Keeping the index matches the existing click code, and the colour adapter is getting a similar selection method that also uses an index.

Edge cases. An id that isn't in the list must change nothing: no index change and no notify, so the method just returns when no match is found. If the id matches the row that is already selected, both notifies hit the same row, which is harmless. Duplicate values select the first match. `getCurrentList()` only reflects a list once the async differ has finished, so calling this right after `submitList` may find nothing; the caller should probably call it after the list is in place. I also need to check what `selectedItem` starts at. If it starts at a value outside the list, calling `notifyItemChanged` on it as the "old" row should be looked at, although the click path already does the same thing.

The file also needs the rest of its references brought in line with standard APIs. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls. `Function1` and `Unit` move to their `kotlin` packages. The `DrawableUtils` helpers become `ContextCompat.getDrawable` and `ContextCompat.getColor`, so the colours and drawables stay the same. Inflation through `ViewDataBinding.inflateInternal` with `R.layout.em_item_font` becomes `TextOnlyBindingBase.inflate(inflater, parent, false)`. The holder's root comes from `getRoot()` instead of the field `binding.y`, whose meaning is unclear. I still need to confirm that `TextOnlyBindingBase` exposes that three-argument `inflate` and `getRoot()`.

The other adapters are getting the same import cleanup, and the colour adapter gets its own selection method, so the calling screen can probably set both font and colour when it opens an existing text. Finding and updating the caller that should call the new method is separate work I still need to look at.

Tests should check the following. After a list is submitted and applied, passing a present id moves `selectedItem` to that row's index, rebinds the old and new rows, and gives them the swapped backgrounds and text colours. Passing an absent id leaves `selectedItem` and the rows unchanged. Tapping a row afterwards still moves the highlight as before. Inflation should produce a holder whose `itemView` is the binding root.